When a mob wave includes MythicMobs mobs, every one of them appears on the exact same spot at the wave's centre, because the scatter radius is ignored for them. Vanilla mobs in the same wave are spread out. On top of that, a wave's mythic signal (for example `mythic-signal: charge`) does nothing at all, so configured signals never reach the mobs. MythicMobs waves should spread their mobs across the scatter radius the same way vanilla mobs are spread, and a configured signal should actually be sent to the active MythicMobs mobs.

Right now MythicMobsHook.spawnScattered loops `count` times and calls spawnMob with `center` every time. Its javadoc even says the radius is not used, so the radius argument goes nowhere. castSignalToAll has an empty body, and its doc says it currently does nothing. A wave with `scatter-radius: 4` and two SkeletalKnights therefore stacks them on one block, and `mythic-signal` has no effect.

For scattering I don't want to write a second point picker. MobWaveHandler already has getRandomLocationNear, which vanilla wave mobs use. It picks offsets in [-radius, radius - 1] and returns center unchanged when the world is null. I'll make it public and call it from spawnScattered, so MythicMobs mobs land the way vanilla ones do. The catch is that nextInt throws when the radius is not positive. Whether the caller guards against that still needs checking. The behaviour for a count of zero or less stays the same: nothing spawns.

For signals, castSignalToAll will return early if the hook isn't available or the signal is null. Otherwise it iterates MythicBukkit's active mobs and calls signalMob with a null trigger. The whole thing sits in a try/catch that logs a warning, matching how the rest of the hook handles MythicMobs failures. Something still has to read `mythic-signal` from the wave config and call this after spawning. That wiring probably lives in the wave handler and needs checking. Note that this signals every active mob, not only the wave's own, which is what the name "ToAll" promises.

The test should extend the knights wave with `mythic-signal: charge` and check several things. There should be three active mobs, and each should have received exactly ["charge"]. There should be three skeletons, each with block coordinates within 4 of the player in X and Z. More than one distinct block must be used, so that stacking on the centre is caught. With three mobs, randomness could rarely put them all on one spot, but the chance is small given the 8×8 range. I'll pass the spot list as the failure message to help diagnose that case.